The home channel fragment logs "书城position = $itemFgIndex" as literal text, so the log never says which tab is loading. This template-style text inside a plain Java string turns up in other log calls too. The fragment is also hard to read. Its fields go through private one-line getters and pass-through methods, and variables have names like `t`, `it`, `temp` and `VideoEntity_box`. I want the log to print the real tab position and the code to read plainly. Cache binding, network refresh, load-more, history rows and the no-network view must behave exactly as they do now.

Right now `requestChannelData` reads the cached channel list into a variable called `t`. On a non-refresh load it binds that list first, then shows the dialog and logs a fixed string. That string has `$itemFgIndex` inside an ordinary Java literal, so nothing is substituted and every tab logs the same text. The success callback calls `getItems()` and `setItems(...)`. The failure callback reaches the adapter and the no-network view through `HomeItemFg.this.getAdapter()` and `getNoNetView()`. Load-more calls `appendVideos`, and `updateHistory` goes through `getItems()` and `getAdapter()` as well.

All of those private helpers do nothing except return a field or forward a call. `getAdapter` returns `adapter`, `getNoNetView` returns `noNetView`, `getItems` returns `items`, `setItems` calls `bindChannelData`, and `appendVideos` calls `buildVideoItems`. They add a second name for every operation and hide what actually runs. For example, the success path really rebuilds every row through `bindChannelData`. I plan to delete all five and use the fields and the real methods directly. The anonymous callback classes can read the outer fields without the `HomeItemFg.this.` qualifier, so the behavior stays the same. I considered keeping the accessors and only fixing the log, but nothing outside the class can call private helpers, so they buy nothing.

For the log I concatenate `position`. It is the fragment's tab index, and the same method already uses it for the `position == 0` check, so the message finally shows the index its label describes. I am renaming for readability: `t` becomes `cache`, the `it` parameter of `bindChannelData` becomes `channels`, `temp` becomes `itemType`, and `VideoEntity_box` becomes `videos`. The old parameter name looked like a type and hid the fact that the method consumes that list.

The edge cases are the existing rules, and they must survive the edit unchanged. After a cache bind, a network success replaces the rows only when `items` is empty or the load is a refresh. On failure, the no-network view appears only when the adapter has no data, so rows bound from cache stay. In `buildVideoItems`, templates 4 and 10 remove videos from the caller's list. Two- and three-column rows take only whole groups, so six videos under template 4 give one big row and two pair rows. Seven videos under template 5 give two rows. An unknown template adds no rows. An empty channel list still clears the items and shows `noNetView`.

Other log calls in the app have the same template-text problem, including the share picture log and the upgrade log. I am fixing them with plain concatenation of the real getters. Any remaining `${...}` text in Java strings still needs a search across the project. Before deleting the helpers, I also need to confirm that no other member of this class still calls them.

A test should pin down the behavior the cleanup must not change. Binding cached data, then getting a successful non-refresh response, should leave the cached rows in place. The same response on a refresh should replace them. A failure with no rows should set the no-network empty view, and a failure after a cache bind should not. Load-more with a non-empty page should increment `page` and append rows, while an empty page should turn off load-more and add the footer row. The row counts above for templates 4, 5 and 10 are easy to check directly, as is the fact that 4 and 10 consume the passed list.